Two test classes, GameScreenTest and MenuJobsTest, each carry their own copy of the same steps for opening a new screen through the game's loading screen. Each copy waits for input to be back on, queues the loading screen, and then waits for a new screen of the expected kind. The copies can drift apart, and a third test would need a third copy. The test helper class should offer this as one shared step.

Today both `GameScreenTest.play` and `MenuJobsTest.menu` remember the current screen and wait for `Gdx.input.getInputProcessor()` to be non-null, because a switch made while input is off leaves it off. Then, on the GL thread, they call `game.addScreenSwitchTask` with a loading screen, and wait until `game.getScreen()` differs from the old one and is of the wanted class. I want to put this in `DesktopGame` as a generic method. It takes a `Callable<XScreen>` that builds the loading screen, plus the target class, and returns the new screen already cast to that class. I build the loading screen inside the GL block, so setup such as `GameScreen.menuChooseLevelId` still runs on that thread just before the screen is made. The old wait label named the level ("level " + levelId). The shared one can only name the type, so a timeout message in `play` gets less exact. Both callers then shrink to one call. `MenuJobsTest` no longer needs its `Screen` import.

While I'm in this class, the wait-until-still check in the clicking code calls `toScreen` twice for the same point. I'll compute it once and reuse it, which keeps the compare and the store consistent. A test should pin down that each caller still gets a fresh screen of the right type. It should also check that `play` still reaches the ready panel.